The activity recognition test only covers clients that register for activity changes. DraradexLocationProviderApi can also ask for every activity update, and ActivityTypesTrackingService asks for both at once: changes go to one receiver class and updates to another. Nothing checks that update broadcasts reach their receiver, that they come on every classification round rather than only when the top type changes, or that the two registrations stay apart. The test should cover a client registered both ways and confirm each receiver gets the right broadcasts, so that a break in the update path is caught.

Right now the test class has a single receiver class name constant and a helper, register(), that builds a Client with the app's package name and that receiver. The helper registers it through ActivityServiceController.registerActivityChange, asserts a 200 status and idles. A received() helper collects every broadcast intent whose component is that one receiver and turns each into DraradexDetectedActivities. Both tests use these. The still-then-shaking test expects exactly one STILL, stationary broadcast after eight still seconds, then ON_FOOT, not stationary, as the last change after twenty shaking ones. The stationary test feeds eleven minutes of stillness, checks that no MotionSensorListener is left, then shakes and expects ON_FOOT.

The missing piece is the update path. The controller has a registerActivityUpdate entry point. DraradexLocationProviderApi uses it, and ActivityTypesTrackingService probably calls it next to the change registration, with a different receiver class, DraradexActivityUpdateBroadcastReceiver. With one receiver constant and a helper that only ever calls registerActivityChange, the test can't register an update client or pull its broadcasts apart from the change broadcasts.

I'll split the receiver constant in two, one for changes and one for updates. register() becomes client(receiver), a plain builder that returns the Client and no longer registers anything or idles. Each test then calls registerActivityChange or registerActivityUpdate itself and idles afterwards. received() takes the receiver class name to filter on. I could keep register() and add a second registering helper, but two near-identical helpers would hide which endpoint each test uses. A builder plus explicit calls reads the way the service itself asks. The stationary test needs only the change registration, so it registers that and moves on. I won't add the status assertion there, since the other test already checks both registrations return 200.

For the combined test I register both receivers before any samples, then idle once. After eight still seconds the change receiver should still hold exactly one STILL, stationary broadcast. I won't pin the exact count of updates for the still phase. How many rounds fall inside eight seconds depends on the engine's timing, and I'd rather not assume it. After the shaking, the last change and the last update should both be ON_FOOT, and the change must not be stationary.

The property that actually tells the two paths apart is that updates come every round while changes only come when the top type changes. Changes go STILL, then UNKNOWN while on foot lacks history, then ON_FOOT, and updates fire on every round across the whole run. So the update receiver should have strictly more broadcasts than the change receiver. That's a loose bound, but it holds whatever the round length is. It fails if updates are deduplicated like changes, or if update broadcasts land on the change receiver. Filtering by component class also catches routing mix-ups, because a broadcast sent to the wrong receiver lands in the wrong list.

I'll rename the test to say receivers, plural, and update the class comment to mention updates as well as changes. No production code changes. One thing to confirm is that registering a second Client with the same package and a different receiver class doesn't replace the first registration on the controller side. If it does, the change list would come up empty and the test would show it.